The boolean helper `TypeHelper.toBoolean2` has a name that says nothing about how it differs from `TypeHelper.toBoolean`. Yet the XML item classes rely on that difference. ArticleItem deliberately routes FileJob through `toBoolean` and every other flag through `toBoolean2`, and swapping them changes which texts count as true. Readers and future maintainers can't tell from the name which helper fits a given server field, so mistakes are easy. The helper should have a name that describes the input it expects. All parsing behaviour must stay exactly as it is today.

Today many item parsers turn server flag values into booleans with `TypeHelper.toBoolean2`. That covers Inactive, GroupEquipment, CreateEquipment, CreateJob, IsArticleGlobalVisible, IsVisibleInDropDowns and IsPortable in ArticleItem, and similar flags in EquipmentItem, JobItem, CompanyItem, SearchCriteriaItem, UserCredentials, SettingItem and the job report sheet items. FileJob alone uses `TypeHelper.toBoolean`, and a comment warns that the two accept different true texts. The only thing wrong is the name: "2" hides the distinction that comment has to spell out. These fields probably arrive as bit-style values from the server, so I'm renaming the helper to `toBooleanFromBit`. The name then says what it parses, and the FileJob comment reads naturally.

I'm doing a straight rename rather than merging the two helpers or changing FileJob. Any merge would change which strings count as true for some flag, and that is exactly what the existing comment warns against. The method body in TypeHelper should move over unchanged. I still need to look at it to confirm the new name honestly describes what it accepts. I'm not adding a deprecated alias, because the call sites are all in this project and the compiler will flag any I miss.

Beyond the call sites, two comments mention the old name and need the new one. The first is the FileJob note in ArticleItem. The second is the remark in JobReportSheetControlCategoryItem that IsDefault is written as a boolean and read back through the helper. That remark also makes me want to check that the written form still round-trips, though nothing about writing changes here.

A test should pin down parsing, not names. It should feed a few representative flag texts through the renamed helper and through `toBoolean` and assert the current results. FileJob must still go through `toBoolean`. One item, such as ArticleItem, should parse the same XML to the same flag values.